The shop manager screens still show their "no network" and "network error" messages through the app's own MToast helper. This is a problem because toasts should come from the shared repository library, so messages look and behave the same everywhere. The analyse screen needs moving over too.

Activity_Analyse shows a toast in two places. In onWindowFocusChanged it shows string_current_no_network when Global reports NetworkType.NONE. In the error callback it shows string_network_error after the try/catch for UnsupportedEncodingException, whether or not that exception was thrown. Both calls go through com.lantera.shopmanager.view.MToast. The other activities, the fragments and SystemUtil are being moved to com.belsatra.repository.view.ToastHelper2, so this screen should move with them.

ToastHelper2.showToast is already called with a resource id elsewhere, for example in SystemUtil's network check. That means I can swap the import and the two call sites one for one, passing the same string resources, with no change in behaviour. The isinit and hasFocus logic stays as it is. This file has no LogUtil or AnyEventType usage, so the import is the only other edit. Once every caller is moved, MToast can probably go, but I still need to search for any remaining users. A manual check should confirm the no-network toast still appears when the window gains focus offline, and the error toast still appears after a failed request.